The generated gRPC class for the bonus catalog service does not work against the standard grpc-java API. Its stubs call client helpers with unclear names, it configures method descriptors by writing builder fields directly, and its server binding goes through helper classes from unrelated packages. The server side does not reliably register a handler for each method. I want the class to compile against the public grpc-java and protobuf APIs, with working blocking, future and async stubs and a server base that routes GetBonus and GetBonusHistory. The sibling service classes need the same treatment.

Today the stubs dispatch through ClientCalls.g, ClientCalls.b and ClientCalls.e. What these names mean is unclear, and they are probably not part of the public ClientCalls surface. The descriptor getters set builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshaller fields directly. They build marshallers with new MessageMarshaller and read ProtoLiteUtils.globalRegistry. getServiceDescriptor builds its result with new ServiceDescriptor(builder) on a rpc.ServiceDescriptorBuilder. None of these matches how MethodDescriptor.Builder and ServiceDescriptor.Builder are meant to be used. The stubs also extend raw AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub, even though those bases are parameterised on the stub type.

bindService is the worst part. It creates new MethodHandlers<>(this, 0) and throws the object away. It then registers a ServerCallHandlerAdapter(0) for GetBonus. For GetBonusHistory it again builds a MethodHandlers it never uses and returns QueryHelpers.awaitResult(builder, getBonusHistoryMethod). That helper comes from a graphql query package with no obvious link to gRPC. I cannot see from this class that the implementation's getBonusHistory is ever reached. Even for GetBonus, the adapter never receives the service instance.

I will rewrite each piece in the shape grpc-java's own generator uses, and not try to rescue the local helpers. The stubs will call futureUnaryCall, asyncUnaryCall and blockingUnaryCall on the public ClientCalls. The descriptors will use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers will come from ProtoUtils.marshaller on each default instance, and getServiceDescriptor will end with builder.build(). bindService will become a single chain on ServerServiceDefinition.Builder, one addMethod per method with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id)), closed by build(). For that to type-check, MethodHandlers has to implement the four ServerCalls method interfaces. Its unary invoke then takes Object, so the raw call matches the erased signature. The streaming invoke also needs a look so that it satisfies those interfaces. The stub bases get their self type as a parameter, and the two descriptor getters return MethodDescriptor typed on the request and response messages.

Switching to ProtoUtils assumes that BonusModuleCatalogV1 produces full Message types and not lite ones. That probably holds, but it needs a check. At least one sibling class keeps ProtoLiteUtils, so the choice has to follow each proto's runtime. The registry local stays unused, now set from ExtensionRegistryLite.getEmptyRegistry(). The volatile fields and the local copies in the getters stay raw MethodDescriptor, so returning them as typed descriptors brings unchecked warnings but no behaviour change. The double-checked locking on BonusCatalogGrpc.class and the order GetBonus then GetBonusHistory in the service descriptor stay as they are. The casts in MethodHandlers.invoke still depend on ids 0 and 1 matching their request types, and bindService now passes exactly those ids.

Other generated service classes carry the same imports and call patterns: the signin, device prices and loyalty classes, and probably more. They need the same changes. After that, the stray imports of handlers.ServerCallHandlerAdapter, QueryHelpers and rpc.ServiceDescriptorBuilder should have no users left. Whether those helper classes can then go away still needs a look.

A test should bind a BonusCatalogImplBase subclass on an in-process server. It should assert that the definition contains both methods, with full names built from SERVICE_NAME plus "GetBonus" and "GetBonusHistory". It should then call each method through the blocking, future and async stubs and check that each call reaches the matching implementation method. It should also pin down that repeated calls to the descriptor getters return the same instance, and that getServiceDescriptor lists both methods.